Screens built on the shared summary-card frame cannot tell users when the app loses its connection. Each screen would otherwise need its own banner, and that banner could not be dismissed in a consistent way. We want the shared frame to show a connection notice, such as "You are offline", above the screen body whenever the screen has a notice state set. The notice needs a close control that reports the dismissal back to whoever supplied the state. The screen's own body content must still render under the notice.

The shared frame (`Card.SummaryCard`) currently renders only the body content it is given. Nothing in it knows about connectivity. The existing tests in this class check single pieces, such as the loading state's "Loading" content description, by finding nodes through their test tags. I want the frame to read the notice from composition locals, `SendScreenLocals.localNoticeState` and `localNoticeHandler`, rather than take extra parameters. `SummaryCard` already has a long positional signature, and every screen built on it would otherwise need to pass the notice through. With locals, a screen provides a `NoticeState` carrying a `NoticeLine` plus a handler once, and the frame picks them up.

The frame renders the notice under a `connection_notice` tag and the body under `screen_body`. That way a test can check both independently and confirm the notice does not replace the body. The close control should be the last clickable inside the notice, and clicking it calls the handler with a `NoticeEvent`. For the offline line, the new test expects that event to be `NoticeEvent.CallAnswered`. While wiring the shimmer draw into the card content, the remembered `ShimmerDrawLambda` is handed to the draw modifier as a plain `Function1` rather than through the `M5.l_2` cast. The lambda type probably needs checking so the remembered value still fits that cast.

The test provides both locals through `u0.A_2.b` and composes a `SummaryCard` whose body is a single "Body" text. It then asserts four things. The notice's first text is "You are offline". The body's first text is still "Body". Clicking the notice's last clickable returns true. The handler receives exactly one event, `NoticeEvent.CallAnswered`. Checking for exactly one event also catches a click that fires twice. One case still needs a look: when no notice state is provided, the frame should render the body with no notice node at all.